Several activities, fragments and Facebook helpers in the creation flow are full of explicit casts: elements of `Pair`s from zipped observables, draft id sets, album lists, the current Facebook access token, the melribex from `getMelribex()`, and cameras and errors passed to callbacks. The casts hide what the streams actually carry. A wrong type would also only show up as a crash at runtime rather than as a compile error. The types should flow through the streams and optionals so the casts can go, with no change in behaviour for the user.

Right now `AddMomentsActivity` casts in many places. It casts `draftIds` to `Set<String>` before it loops over it to call `removeMelribex`. It casts `pair.first` to `Intent` and `pair.second` to `CreationMelribex` in both the `RESULT_OK` and `RESULT_CANCELED` branches of the picker result. It casts `nameAndAlbums.second` to `List<Album>` when it matches an album by name. It casts `FacebookApi.currentAccessToken().get()` to `AccessToken`. It casts `albumsAndVideos.second` to `FacebookVideosRootAlbum`. The same pattern shows up elsewhere: `CameraFragment` casts the value it gets from `getMelribex().ifPresent`, the `Camera` from `fromCallable`, and the `Throwable` in error callbacks. The Facebook subscribe classes cast the token. `AddMomentsView` casts the media response. These casts exist because the types upstream arrive as `Object`, or are raw or poorly inferred.

The cause sits in the sources, not at these call sites. These include the fragment's `selectionRelay`, `melribexRelay` lifted through `OperatorAsObservable`, `Pair::create` inside `Observable.zip`, `currentAccessToken()`, and `getMelribex()`. Further files change alongside this one, and I expect those are where the generic parameters get declared. Once the values carry their real types, the element types of `Pair`, `Set`, `List` and `Optional` are inferred, and every cast here becomes redundant. A cast that is still there only adds noise. It would also hide a later mismatch until runtime, so removing them lets the compiler check the types.

I could have kept the casts and silenced the warnings, or added explicit type witnesses on `zip` and `Pair.create`. Both keep the real types out of the declarations and leave the same clutter at every use. Fixing the declarations once and relying on inference is the smaller, more honest option.

I need to check a few spots. `Observable.zip(..., Pair::create)` has to infer `Pair<Intent, CreationMelribex>`. That only happens if the filtered `melribexRelay` stream is typed after the `lift`, so `OperatorAsObservable.instance()` probably needs a look. In the Facebook zip's subscriber I only drop the cast on `second`. `facebookAlbums` stays a raw `(List)` cast because `parseAlbums` returns something I'm not retyping here. That cast compiles either way, so I leave it alone. In `CameraAddMomentsActivity`, dropping `(long)` from `mediaItem.getDurationMillis() / 1000` applied the cast before the division. If the method returns an int, the division is still integer division and the result widens into the long field, so 7400 ms still gives 7. `Toasts.forMessage` loses its `String` cast only if `Optional.map(Throwable::getMessage)` is inferred as `Optional<String>`.

Nothing in the logic changes. Drafts are still removed before `observeDrafts().first()` reloads the grid. `EXTRA_MIX_AUDIO` still defaults to true. `EXTRA_MEDIA_ITEM_POS` still defaults to -1. The first album whose name matches still wins, and no match still yields null for the filter to drop. The melribex handling in `CameraFragment` is also untouched, including removing a moment and saving only when there are moments.

The main check is that everything compiles without the casts. Unchecked warnings on these expressions should also be gone, apart from the raw album list. Behaviourally, tests should pin down the following:

- Selecting drafts deletes each id.
- An OK result applies mix audio with its default on.
- A cancelled result removes only a newly added moment and saves only when something was removed.
- Album lookup returns the first match by name, or nothing.
- The captured video length is truncated to whole seconds.